The database source's weight getter is spelled `getUserWieght`, and a few names in the home screen are misspelled too (`remined`, `savedInstnceState`). These typos make the code harder to read and search. Please fix the spellings so callers and tests use the correct names.

Right now `MyDatabaseSource` exposes `getUserWieght()`, which returns the stored weight as text, or "" when there is no user row. `UserSettingsPage` calls it to prefill its form, and `UserSettingsPageTest` asserts on it twice: once after a valid save ("60") and once after a rejected empty weight, where the old value "70" must remain. `UserHome` separately uses the misspelled field `remined` and the `onCreate` parameter `savedInstnceState`. None of this is a behaviour bug. It is naming only, so the fix is a plain rename with no logic changes.

I rename the getter to `getUserWeight` outright rather than keep a deprecated alias. Every caller, the settings activity and this test, should switch at once. Any other callers still need a look before the old name goes, because a missed one would break the build. In the test, only the method name changes. The expected values, "60" after saving and "70" kept when the weight field shows its error, stay exactly as they are, so the test still pins down the same save and validation behaviour.